The legacy data migration in CompatDataManager leaves SQLite databases and cursors open. This happens when it checks the old database version and when it copies old download and Letv records. Every handle it opens should be closed on every path, including failures, so the app does not leak connections or trigger leaked-resource warnings.

When isCompatDBdata checks a database that exists, it opens it with openOrCreateDatabase and reads db.version, but never closes it. The handle leaks every time the check runs. Once the version is read the handle is no longer needed, so I close it right there. In CompatDBDataWorker, the probe query's cursor is never closed. When the cursor is null or empty, or when an exception is thrown, oldDownladDB is set to null without being closed, so that handle is lost.

I close the cursor after the check, using a null-safe call, and close oldDownladDB before clearing it in both places. The main copy block only catches exceptions, so on either success or failure oldDownladDB and oldLetvDB stay open. I add a finally that closes and nulls both of them. Setting them to null afterwards keeps later code from touching closed handles. A test should confirm that no database or cursor is still open after a migration succeeds, after one fails, and after the query returns an empty cursor.